Opening a web page whose URL carries an unrecognised statusBarStyle value can crash the app, especially when the URL is transformed off the main thread. An unknown style should just be logged and ignored, leaving the page URL unchanged and the page opening normally.

In the statusBarStyle handler of BardUrlBridge, StatusBarStyle.valueOf(style) is already wrapped in a try. A failure is logged through LingoWebLogger.e and the field is set to null. Even so, the raw string is then passed to setWebviewStatusBarStyle. That helper probably resolves the name again. On a background thread it probably posts that work to the main handler, where the same bad name throws with no caller to catch it. The handler's own comment admits the raw string still gets through.

Because the handler has already done the parsing, the simplest fix is to call setWebviewStatusBarStyle only when statusBarStyle is non-null, and otherwise return the builder untouched. The other approach the code suggests is what setWebviewFitMode and setWebviewBackgroundColor now do: parse before posting. That would still need a catch somewhere, and it would duplicate the parse.

Those two helpers now throw to the caller. How the bridge's transform handles those throws still needs a look. A test should transform a URL with bogus statusBarStyle, webviewFitMode and bgColor on a worker thread, then idle the main looper, and assert there is no crash and the URL comes back equal.